The binding classes import BindingAdapters from several different packages: app.widgets, bindingadapters and app.adapters. They also do not implement the ViewDataBinding hooks for variables and field changes. They should all use one shared adapters package and provide those hooks, so the bindings compile consistently.

SessionHistoryBinding imports BindingAdapters from app.widgets. Its sibling bindings pull the same class from app.widgets, bindingadapters or app.adapters. I'm settling on a single package, adapters.BindingAdapters, and pointing every binding at it. A per-file fix would leave the scatter in place. The callers use the class only through static calls like setProgress. Because of that, only the import needs to change, as long as the method signatures in the adapters package match. I still need to check that they do.

The bindings also lack setVariable and onFieldChange, which ViewDataBinding probably declares abstract. These layouts declare no variables, and values come in through the typed setters that mark dirtyFlags and rebind. So setVariable should return false, meaning "not handled", and onFieldChange should also return false. A test should confirm that setVariable returns false for any id and that the progress setter still triggers a rebind.